The buy-subscription presenter can't be read or maintained. Its RxJava, disposable and HTTP body types appear under short, unclear names instead of their real library names. Its billing-listener callbacks and one view call also no longer match the names used by the billing helper and the view contract. Nobody can tell what the network chains do, and the presenter doesn't line up with the code around it.

The presenter should read as ordinary RxJava and OkHttp code and agree with the current listener and view names. The purchase, badge, price and subscription-status flows must behave exactly as they do now.

Today the presenter imports things like d.a.a0.a_2, d.a.b0.f_2, d.a.b0.n and g.e0. Each network call is a chain of one-letter calls: o, sometimes h, i, then m, with a callback wrapped in f_2. The container is built with a_2(), filled with b(...) and emptied with d(). The parser objects implement n<Response<e0>, SubResponse>. The behaviour underneath is clear enough. Each chain subscribes on a background scheduler, optionally maps the response through a parser, observes on the main thread and subscribes with a success consumer and a GeneralErrorHandler. The names just hide that.

I want to restore the real vocabulary. That means CompositeDisposable with add and clear, and chains that use subscribeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()) and subscribe(Consumer { ... }). The parsers become Function<Response<ResponseBody>, SubResponse>. I rename in place rather than restructuring, for example folding the two identical parsers together. The comment already says ChannelSubResponseParser parses exactly as SubResponseParser does, but merging them is a separate decision. Keeping this step purely a renaming makes it easy to confirm nothing moved.

For dispose, I map d() to clear(). clear() disposes the current subscriptions but leaves the container usable. That fits a presenter whose getBadgesList, getSubPrice and status fetch may run again later. The scheduler placement stays the same in every chain. The map sits between subscribeOn and observeOn only in the two purchase chains that need parsing. The badge, price and status chains have no map.

The BillingListener callbacks must match BillingHelper.Listener. The names I need there are onSkuDetailsReceived, onPurchasesFailed, onConsumeSucceeded and onConsumeFailed. I still need to check the interface to be sure each one pairs with the right body. The one that only hides processing goes with onPurchasesFailed. The one that shows the badge goes with onConsumeSucceeded. The one that shows the "Failure" text goes with onConsumeFailed. The comment in sendGooglePlayPurchase that names the consumed callback should follow the rename. The comment in onBuyClicked should point at onPurchasesUpdated2, which is probably the name the update callback carries now. That also needs a look.

On the view side, the contract declares showStreamer(streamer: User) instead of bindChannel, so setChannel has to call that. The activities change alongside. BuySubActivity calls BuySubSuccessActivity.start3 in showBadge, and both activities hide the action bar with hide() rather than l(). The edge cases worth preserving stay put. A missing channelSub counts as 0. Badge lookups return null until the settings call finishes. The tfuel price is truncated with toInt. Only the exact "active" status marks the user subscribed. No status is fetched without a stored user id.

A test should drive the presenter with mocked clients, view and billing helper on trampoline schedulers. After setChannel, view.showStreamer gets the channel. When the billing helper calls onPurchasesFailed, processing is hidden. onConsumeFailed hides processing and shows "Failure". After a successful sendGooglePlayPurchase, onConsumeSucceeded shows the badge built from the stored response. getSubPrice with a price like 12.9 gives setTfuelPrice(12). getUserSub only reports subscribed for "active". Calling dispose clears pending work, and later calls can still add subscriptions.